The shared loading indicator that `MainActivity.progressHelper` exposes gives its dialog and spinner images no useful static type. Every caller has to cast `dialog` to `Dialog` and each `view1`…`view6` to `ImageView` before using them. This is noisy, makes the fiber calibration click handler and its related screens hard to read, and means the compiler cannot catch a wrong object being stored there. The helper's members should carry their real types so callers use them directly. The progress dialog and its chained image animation must look and behave exactly as they do now.

In the click listener, the progress dialog is read from `helper.dialog` and cast to `Dialog` at every use. If that dialog exists and is either showing or has no `FiberCalInputActivity.instance` to own it, it only gets re-owned. Otherwise a new `Dialog(owner)` is built, given the no-title feature and a transparent background, and inflated. Its four images are then looked up into `view1` to `view4`. `view4` starts a rotation, three chained animations are wired through `AnimationChainListener`, and the dialog is made non-cancelable, owned and shown. Each of those steps repeats `((Dialog) helper.dialog)` or `((ImageView) helper.viewN)`, which suggests the fields are probably declared as something broader than their real types. The casts are the symptom. The cause is in how `LoadingIndicator` declares its members.

I want to tighten the field types at the source: `dialog` as `Dialog` and the views as `ImageView`. Then I drop the casts wherever the fields are read. The alternative the code itself hints at is a local typed variable per method, like `Dialog current` already here. That would tidy this one method but leave every other caller casting. It also would not stop a non-`Dialog` object from being stored. Fixing the declarations removes the casts everywhere at once and lets the compiler check the assignments. The `(ImageView)` casts on `findViewById` stay, because that call's return type is probably still a plain `View`. I also keep the `Dialog current` local for the null-and-showing test.

The change has to reach the other readers of these fields. `FiberCalInputActivity.onSaveResult` clears the four animations and dismisses the dialog. `AnimationChainListener` hands the animation from view to view and toggles the visibility of `view5` and `view6`. Both can drop their casts. Some leftover locals there, like `Object obj2` then cast, still compile, and I can tidy them later. Any other place that assigns these fields needs a look so it still type-checks. Elsewhere, `DeviceListAdapter` has a similar redundant `RowViewHolder` cast that I can remove in the same pass.

Runtime behaviour should not change. Casting null was already allowed, so the `current != null` check and the branch where `owner` is null and the dialog is only re-owned work the same. The order of the build, animate and show calls stays the same. There should be no new exceptions, and the only ones removed are `ClassCastException`s that could only happen if something wrong were stored. Testing mainly means checking that the project compiles. A manual or instrumented check should then confirm that tapping the calibration button shows the non-cancelable dialog with the rotating and chained images, and that a save result clears all four animations and dismisses it.